In the "Añadir Inversor" sheet, the investor name field vanishes as soon as the first letter is typed. It is replaced by plain text, so only one character can ever be entered and it can't be corrected. Both the name and the reason fields also strip spaces on every keystroke. That makes multi-word values such as a full name or "Reposición de stock" impossible to type.

Both fields should stay visible and editable while typing, and should accept spaces between words. Leading and trailing spaces should still never reach the notification or the WhatsApp message.

Right now the name input is an OutlinedTextField shown only while `finName.isBlank()`. Its `onValueChange` stores `it.trim()`. The moment a non-space character lands, `finName` is no longer blank and the field is swapped for a `Text`. The user gets exactly one character and no way to edit it. The reason field has no such swap, but it also trims each keystroke. Typing "Juan " stores "Juan", so the space needed before the next word is dropped instantly. Both problems come from doing the cleanup while the user is still typing, not when the value is used.

I'll always render the name OutlinedTextField and drop the blank/non-blank branch. Both `onValueChange` handlers will store the raw input. The trimming moves to the point where the values are sent. The notification will use `finName.trim()`, and the reason will use `finReason.trim().ifBlank { "Reposición" }`. `sendAutomatedReposicionDeposit` will receive `finName.trim()`. I could keep the read-only `Text` with some edit toggle, or trim only the start on each keystroke. Both keep more state and still fight the user mid-edit, so trimming once at submit is simpler and covers both fields the same way.

For edge cases, a name of only spaces still fails the existing `finName.isNotBlank()` guard, so nothing is sent. A reason of only spaces trims to empty and falls back to "Reposición". That matters, because without the trim before `ifBlank`, "   " is blank anyway but " Stock " would keep its padding. After a successful send the sheet closes and both fields are reset to empty, as before. The comments above the fields describe per-keystroke trimming and the disappearing field, so they need rewriting to match.

A test should type a multi-word name with inner spaces and check that the field is still present and editable after the first character. It should then submit " Juan Pérez " with " Stock " and confirm the notification reads "Inversor: Juan Pérez" and "Motivo: Stock". It should also check that the automated send gets "Juan Pérez". Finally it should confirm that a whitespace-only reason yields "Motivo: Reposición" and that a whitespace-only name sends nothing.